The class that drives the file viewer and its downloads is named FileViewerController. Its name and some of its members no longer describe what it does. Callers, including the kind-0 branch of SettingSetter, should use its new name so the code reads honestly and keeps compiling.

SettingSetter dispatches on kind. Kind 0 casts its target to FileViewerController, then reads a page index and a page count from the two arguments. The class doc also lists FileViewerController as the type that kind 0 expects. Since the class is being renamed to FileDownloader, this cast and the doc comment have to follow. The local variable can keep the name controller. Nothing else in the branch needs to change, because it relies only on the casts and the two Number arguments.

The same rename reaches many other callers. DelayedRunnable moves to showProgress and ScrollCallback to onContentScrolled. BackupTask switches to pendingCall and FileDownloader.REQUEST_OPTIONS. DispatchRunnable2, TaggedClickListener and SuspendTaskRunner change their casts. Anything else that still references the old name or members probably needs a look too. A test should check that kind 0 accepts a FileDownloader target and still reads both page numbers. Any other target type should still fail with ClassCastException.